The illumination intensity converter crashes when the input box holds something that isn't a number or a simple fraction, such as stray letters or "/2". This happens on the convert action and also when changing units, the favorite pair or the decimal places. Any of these should show a short "Please enter a valid number" message and leave the screen as it is. Converting in favorites mode with no favorites should also just show a message. The favorite shown after reloading should match the one used. The use count should rise on every conversion, not stay at one more than at launch.

Every path that converts works the same way. It checks that first_edit isn't empty, checks whether the text is a fraction, calls Double.parseDouble on it or on its parts, and then calls convert(). There are about half a dozen copies of that block: the placeholder click listener, the from, to and favorite unit dialogs, the decimal-places dialog, and both branches of the menu convert action. None of them catches NumberFormatException, so text like "abc" or "/2" crashes the activity. I can't type-restrict the field to digits, because the slash is needed for fractions.

Wrapping each copy in its own try/catch would touch code I'd rather not rework. Instead I'll add one private check that reads first_edit, treats empty as valid so the existing "One or more required fields is blank" path still handles it, splits on "/", and parses every part. If a part fails, it shows a Toast and returns false. Each path calls it first. In the dialog listeners it is an early return after dialog.cancel(), so the unit or position the user picked is still applied, and in the placeholder click it is an early return at the top. The menu branches sit inside else blocks, so there I wrap the existing body in the check instead of returning. There are some edge cases. String.split drops trailing empty strings, so "1/" gives a single part and passes. "1/2/3" passes too, since each piece parses. Whether the fraction parsing below copes with those still needs a look. "/2" yields an empty first part, which fails as it should. Double.parseDouble also accepts things like "1e3" and "Infinity", and I'm fine with that.

In convert(), when infavs is true and favu still says "No favorites", there is no pair to convert. I'll show the same "No favorite units to convert" Toast that the menu already uses and return before building any results. Checking the label text is crude, but that label is exactly what the rebuild code writes when the list is empty, so the two agree.

Where favunits is rebuilt, favu is set to favunits[0] but fav_pos keeps whatever it held before. After favorites change, the label can name one pair while conversion uses another, or an index beyond the new array. I'll reset fav_pos to 0 there and index with it, so the label and the state stay in step.

The usage update passes usenum+1. usenum is read once in onCreate, so every conversion in a session writes the same value. Using ++usenum makes each conversion bump it. The comment needs rewording to match, and the timestamp handling stays the same.

In onCreate, super.onCreate runs at the very top, ahead of reading theme_pref, and the comment there says the theme must be set before the layout is inflated. I'm dropping that early call so the theme is applied first. I need to make sure super.onCreate still runs exactly once later in onCreate, after the theme is set, or the activity will fail to start.

For tests, I want to pin down these behaviours. Entering "abc" or "/2" and using each trigger (menu convert, the placeholder, every unit dialog, decimal places) shows the Toast and doesn't crash. "1/2" and plain numbers still convert. Empty input still gives the blank-field message. Favorites mode with no favorites shows its message. After favorites are rebuilt, the first pair is both displayed and used. Two conversions in one session raise the stored count by two.